In the player's touch-gesture handler, the two drag factors are named confusingly. One is called a "distance time factor" even though it measures vertical drag. The other is a misspelled near-copy of that name and measures horizontal drag. Readers have to reverse-engineer which one drives seeking and which drives volume and brightness. The names should make the direction of each factor obvious. Gesture behaviour must not change.

In onScroll the handler computes two floats. distanceTimeFactor is (mOldY - y) divided by the root view's height. distanceTeimFactor1 is (mOldX - x) divided by the root view's width. Each is the whole drag since onDown as a fraction of the screen dimension. The horizontal one is negated and passed to slideProgress when the stream is not live. The vertical one goes to slideVolume or slideBrightness depending on volumeControl. Neither name says this. "Time" is misleading, because only the horizontal value relates to playback position. The "Teim" typo plus the "1" suffix makes the second name look like an accidental duplicate. This is the whole problem; the arithmetic and the mode selection are fine.

I'm renaming them verticalFactor and horizontalFactor. The names match the axis each one is computed from rather than the action it drives. Naming by action, for example seek or volume, would be wrong for the vertical value, which feeds either volume or brightness. Both variables are locals confined to this method, so the rename only touches their declarations and the three call sites. It leaves the sign convention, the negation before slideProgress, the isLive guard, and the comments unchanged. No test is required beyond confirming the gesture behaviour is identical. Perhaps add a quick check that a horizontal drag still seeks and a vertical drag still adjusts volume or brightness.